The chat screens carry small inaccuracies that make them harder to maintain. Comments describe the long-click coordinates as the tap position rather than where the reaction bubble is placed, and a local lifecycle owner is kept only to read its lifecycle. The code should read accurately without changing behaviour.

In `SessionChatScreen` I hold `LocalLifecycleOwner.current` in `lifecycleOwner` only to read `.lifecycle` from it. The `latestLifecycleEvent` observer is keyed on `lifecycle`, not on the owner. I'll read the lifecycle directly, but first I need to confirm `lifecycleOwner` has no other use in the function. The long-click comment says it remembers the "tap position". The values are stored into `reactionBubblePositionX` and `reactionBubblePositionY`, so the comment should say they mark where the reaction bubble goes. That matches the state names and the callback's intent better than "tap".

I'm making the same cleanup in `ChatThreadScreen` so the two screens stay consistent. I drop the `lifecycleOwner` local there too. The `toolbarHeight` comment should say the bubble is offset by it rather than talk about a raw float. The `(activity as Activity?)` cast for `UserBannedView` looks unneeded, so I'll pass `activity` directly and remove the `Activity` import once I check it compiles against the parameter type. None of this should change runtime behaviour, so the existing UI and lifecycle tests should pass unchanged.